When a select column is a function call containing a quoted string, such as a date-format literal like 'yyyy mm dd', the SQL the parser produces has the spaces stripped out of that literal and it is upper-cased. The query therefore behaves differently from what was written, or fails. The literal must reach the database exactly as written. The column key used for result mapping should stay as it is today, so existing lookups keep working.

When a column expression ends with ")", the parser takes everything from the last "(" onward. It splits that on single spaces and joins the pieces back together, so "( * )" becomes "(*)". It then attaches the token before the parenthesis and upper-cases the result to form `key`. That `key` does two jobs. It goes into `selectKeyList`, and into `mapDB2APKeyList` when it starts with "$". It is also spliced back into the returned SQL as `tmp + key + dummy`. Because the SQL reuses the normalized key, anything inside single quotes loses its spaces and its case. A format literal like 'yyyy/mm/dd hh24' comes out as 'YYYY/MM/DDHH24'.

I want to keep `key` exactly as it is, because callers probably look columns up by that normalized form. So I'll build a separate SQL fragment from the same text, meaning the token before the parenthesis plus the raw call. I'll pass it through a small helper that walks the characters and toggles a quoted flag on each single quote. Outside quotes it drops spaces and upper-cases, which matches what the key does. Inside quotes it copies characters unchanged. An escaped quote ('') toggles twice, so it still works. When the "$" prefix is stripped from the key, the same leading character has to be stripped from the SQL fragment. It survives normalization in the same position, so `substring(1)` lines up. Expressions that don't end in ")" leave the SQL fragment null, and the return value falls back to `key`, so those paths stay as before.

A test should check several things. A call like TO_CHAR(col, 'yyyy mm dd') must yield SQL with the literal untouched and the rest upper-cased without spaces, while the key stays fully normalized. "( * )" must still become "(*)". A "$"-prefixed call must lose the "$" in both the key and the SQL.